SentryReporter uses opaque short type and method names for its user-id subscription: qx.b_2, nx.o_2, n0 and b(). A reader can't tell that this is an RxJava observable being subscribed to and later disposed. The reporter should use the real RxJava types and method names, so its attach/release lifecycle is readable and matches the rest of the codebase.

Today attach() builds a stream of user ids with flatMapNullableObservable over authRepo.observeUserAuth(), passing UserIdSelector. It keeps the handle from calling n0 on it with a lambda that forwards each id to UserIdSetter. release() copies the field into a local and calls b() on it when it is non-null. It then reinstalls Sentry with a null DSN. The names are unclear, but the usage reads as RxJava. The field holds a subscription, the stream is an Observable, n0 subscribes with a consumer, and b() disposes. Other code being moved to io.reactivex types (Observable, Completable, Consumer, CompositeDisposable) supports that reading.

I will type the field as io.reactivex.disposables.Disposable and the stream as io.reactivex.Observable, and call subscribe() and dispose(). Behaviour must stay the same. The null guard stays, because release() can run before attach(), and the Sentry re-install after disposal is untouched. I still need to confirm that flatMapNullableObservable really returns io.reactivex.Observable. A test should check that release() before attach() does not throw. It should also check that after release() no further user ids reach UserIdSetter.